The audio player that plays notification sounds misbehaves in several ways. With a new local file, the play call's completion can hang, because nothing reports when the file is ready. A failed load or a player error leaves it stuck. It can refuse later sounds, keep audio focus or keep a broken source. Focus is also kept after a sound with no completion action, and after release. Enabling sets a volume outside the player's range. These sounds play during a video call, so holding focus or hanging the caller disrupts the session. Every play should finish cleanly and hand focus back.

Today play() requests transient, duckable focus on STREAM_MUSIC. It sets the completion listener only when onComplete is non-null. onCompletion abandons focus and then runs onComplete. So a sound played without a completion action never gives focus back. I want the listener set every time, with onCompletion checking for null itself. Then focus is abandoned whatever the caller passed. I also want to request focus on STREAM_VOICE_CALL rather than STREAM_MUSIC. These sounds play inside a call that toggles the speakerphone, so the voice call stream is probably the one that matches what is really routed.

For a new source, the player is reset and prepared with prepareAsync, and the caller's emitter waits. Only an error or a later path completes it. A local file gives no buffering progress. If the emitter depends on that, it never completes. I want a prepared listener that runs the onPrepared handling and then completes the callback. I prefer this to completing right after prepareAsync, because the caller should learn when the sound is really ready. It is also better than leaning on buffering, which only network sources report.

The failure paths leak state. In the IOException or IllegalStateException catch, the callback completes, but playable stays false because compareAndSet already cleared it. Focus was granted and stays held. Every later play() would then return at once, so I need to restore playable and abandon focus there. onPlayerError is static and only completes the callback. I want it to be an instance method that calls onError and clears currentSource. A player in error needs a reset, and with the source remembered the next call would skip reloading it. Returning false still makes MediaPlayer call the completion listener, and since that listener is now always set, focus is abandoned on errors too.

release() frees the player and restores the speakerphone but keeps focus, so it should abandon focus as well. In setEnabled, 100.0f is outside MediaPlayer's 0.0 to 1.0 volume range, so enabled should use 1.0f. Disabled stays at 0.0f. I also need to check that NotificationFragment's video path completes its emitter, since it waits on similar callbacks.

Tests, probably with Robolectric's ShadowMediaPlayer and a registered DataSource, should pin several things. A play of a new local file completes its Completable once the player is prepared. Focus is abandoned after completion when onComplete is null. After a player error, the same source is loaded again on the next call. After a load exception, a later play() still starts rather than returning at once. Setting enabled gives a volume of 1.0.